Two tests in FoundFragmentTest, showsTheServersEntriesAndTheNewestMomentOfAFriend and leavingBeforeThePageHasLoadedDoesNotCrash, each begin with the same six lines of fixture setup. Both add users u1 and u2, give u2 a head image, make them friends with requests in both directions, post a moment for u2, and register the moments entry. The copies can drift apart, and any later test in this file that needs the same scenario would copy the lines again. The scenario should be written once, with a name that says what it sets up, and every test's behaviour should stay exactly as it is.

Both tests open by creating u1 and u2, giving u2 a head image, calling request in both directions so the two are friends, adding a moment "开业啦" for u2, and registering the "朋友圈" icon with key find_moments. After that the tests differ. The first adds two more 工具 icons and opens the page. The second logs in as u1 and then removes the fragment before it has loaded. The shared prefix is pure fixture, so I'll pull it into one private method on the test class.

I'll name it friendWithAMoment and give it a one-line doc comment saying that u1 and u2 are friends, u2 has posted a moment, and the server shows the moments entry. I'll place it next to the existing request helper, since it calls request itself. I'm keeping the moments icon inside the helper because both tests need it. The extra find_poster and find_album icons stay in the first test because they belong only to that assertion. I'm not making the helper take parameters for user ids or text: both callers use identical values, and parameters would only hide what the fixture is. Login stays out of the helper too, because the first test logs in through open() after its extra icons, while the second calls login directly.

Order matters, because request derives its id from server.friend.requests.size(), so the two calls must keep the same order, u1→u2 and then u2→u1. The helper also has to run before the extra icon adds, so any ordering of icons seen by the first test is unchanged. No new test is needed. The existing two tests should pass unchanged, and that is the check that this is a pure refactor.